Drawable references in this component library and its previews are spread across several hand-written wrapper objects in different packages (icons.Drawables, resources.Drawables, app.resources.Drawables, icons.IconResources). They should all point at the module's generated Android resource class, so drawables are referenced one consistent way.

Right now the Dropdown composable loads its trailing arrow through painterResource(Drawables.dropdownArrow), and DropdownPreview passes Drawables.sampleIcon as iconId. Both come from an icons.Drawables import. Other components have the same pattern under different names and packages: Button's Danger fallback icon, JumboButtonProps.icon, the carousel and list-item previews, and the Glide error and placeholder options. Having several wrapper objects with overlapping names makes it unclear which one owns a given asset. Each is an extra layer in front of what are probably plain drawable IDs.

In this file I am replacing the import with com.selravik.ksa.tortalio.R and using R.drawable.dropdownArrow and R.drawable.sampleIcon. I could instead merge everything into one wrapper object, but the generated R class already gives a single source. The same swap has to happen in every file that imports one of those wrappers. The resource names have to exist as drawables in that R class, so compiling the module confirms nothing was missed. Because these are camelCase names, I still need to check that they actually resolve. A preview or screenshot of the dropdown should still show the arrow tinted as before.